The constructor of ActivityCarOrderBinding takes generic parameter names: obj, view, i, textView, textView2 and so on. Because orderInvoice and orderRefreshHint are both TextViews, nothing in the signature shows which argument feeds which field. A swap would compile and quietly bind the wrong view. The parameters should carry the names of the fields they fill, matching the other binding classes, and behaviour should not change.

Right now the constructor takes obj, view and i and hands them straight to super. It then copies seven view arguments, named after their types (appCompatImageView, textView, defaultPage, textView2 and so on), into orderContactService through orderTitle. The doc comment already warns that the argument order has to match the subclass, and that the two TextViews would be exchanged without complaint. With type-derived names, a reader checking that order has to count positions. I plan to rename each view parameter after the field it sets, and the first three after their roles: _bindingComponent, _root and _localFieldCount. I'm applying the same convention across the other binding classes, such as ActivityCarProtocolBinding and ActivityCarReportAddBinding.

Order and types stay exactly as they are, so the subclass that calls this constructor needs no edits. Reordering the parameters to look tidier would break the positional contract the comment describes, so I'm leaving the order alone. The super call and the field assignments keep their meaning; only the names change. A test would inflate the layout and check that orderInvoice and orderRefreshHint each reference the view with the expected ID. That pins down the TextView pair the comment calls out.